When a prayer's time has passed without being marked, the Today screen shows it as missed with the red cross, but no missed-prayer record is ever saved for today. That breaks the history and the score built on it. Also, while the missed-prayer request is sent to the server, the progress bar never appears, and it is never hidden after the request succeeds or fails. Missed prayers should be stored for the current day, once per prayer, and the progress bar should show during the request and hide when the request ends.

Each of the five prayer branches (fajr, duhur, asr, maghrib, isha) follows the same pattern once a prayer is judged missed. It sets the colour to red and the cross icon, then checks that the prayer started today before it inserts a placeholder PrayerDetails row through getDatabaseHandler(). That row uses "00:00" times and PrayerUtils.getDatabaseDate(), and it is only added when isRecordNotAvailable says no row exists yet. The "started today" check compares getDateFromMillis(currentTime) with DateFormatter.getTimeFromMilliseconds(prayerStart). Going by the names, one side is a date string and the other is a time-of-day string, so equalsIgnoreCase can never succeed and the insert never runs. That explains why the cross shows but nothing is stored.

The fix is to format the prayer start as a date, so both sides describe a day. DateFormatter.getDateInEnglish already exists, and this class already uses it for the date it sends with the missed-prayer request, so I'll use it for the start timestamps too. I could compare calendar day fields taken from the two millisecond values, which would avoid depending on string formats. But that means a different approach in five places, and the string check is how the code already works. The one thing I must confirm is that getDateFromMillis and getDateInEnglish give exactly the same pattern and locale. If one uses a different separator, field order, or localized digits, the comparison still fails. equalsIgnoreCase covers case differences and nothing else. If they differ, I'd rather switch getDateFromMillis to the same formatter than add a second matching rule.

The progress bar bug is simpler. missedPrayerApiCall calls mProgressBar.setProgress(View.VISIBLE) before the request, and setProgress(View.GONE) in both success and failure. Those calls pass the visibility constants as a progress amount, so they only move the bar's level and never show or hide it. The intent is obviously visibility, so all three calls become setVisibility with the same constants. The two callbacks stay symmetric, and the bar is hidden on every path the request can end on. The trailing-comma trimming and the score update in success stay as they are.

Edge cases. Isha starts in the evening, and the check may run after midnight. Then the current date no longer equals the start date and no row is inserted for that night. I should look at how ishaStart is computed and which day getDatabaseDate() reports, so I know what happens around midnight. The same applies to any prayer whose start comes from the previous day. Duplicate inserts are still blocked by isRecordNotAvailable, so running the check more than once on the same day should not create extra rows.

Nothing else should need to change. The five branches are independent copies, so each one needs the same correction, and I'll check that no branch is missed. It would be tidy to move the shared logic into one helper, but that is a bigger refactor than this fix needs.

Tests should pin down three things. First, with a current time and a prayer start on the same calendar day, a missed prayer results in exactly one stored row, and a second pass adds none. Second, with the start on a different day, no row is added. Third, in missedPrayerApiCall the progress bar's visibility is VISIBLE while the request is pending and GONE after both the success and the failure callbacks.